The download task and its click listeners call the download screen through opaque helpers such as access$900 and access$300. That makes it hard to tell what happens on cancel, finish or progress. These calls should go through clearly named, meaningful operations so the download flow is readable and maintainable.

FileDownloadTask does its work through DownloadProgress static helpers whose names say nothing. In onCancelled it deletes every audio file in the pack, completed ones too, and then calls access$900. onPostExecute passes the Boolean result to access$400. onProgressUpdate passes the first Float to access$300 and then sets the status text to that value plus "%". The cancel and retry listeners use access$500 and access$200 in the same way. The names are unclear, so every reader has to jump to DownloadProgress to learn what each call means. I rename these helpers in DownloadProgress to resetDownload, onDownloadFinished, updateProgress, resetDownloadedBytes and startDownload. Then I update all the callers to match.

Keeping them as static helpers that take the activity keeps the change small. It changes names only and leaves behaviour alone, so the order of calls and the arguments stay exactly as they are. I still need to search the whole project for any remaining access$ callers so that nothing breaks at compile time. A test should show that cancelling still removes the pack's files and resets the screen, that progress updates both the bar and the status text, and that finishing still passes the result through unchanged.